The suspend lambdas in app.messaging, including BenefitQuotaContinuation, take and return the project's own SuspendContinuation type in their constructors and in create. Meanwhile they extend kotlin.coroutines.jvm.internal.SuspendLambda, which works in terms of the standard Kotlin continuation. Because of this mismatch the classes do not line up with the coroutine runtime they build on. They should accept the completion, and hand it back from create, as the standard kotlin.coroutines Continuation, so they fit SuspendLambda's contract directly. Behaviour should not change.

BenefitQuotaContinuation extends SuspendLambda with arity 2. It has three constructors, each of which passes its completion straight to super(2, completion). It also overrides create(Object, SuspendContinuation) and returns a SuspendContinuation. SuspendLambda's constructor and the create it inherits are expressed in terms of kotlin.coroutines.Continuation, so the local SuspendContinuation type sits in the signatures where the runtime expects the standard one. The bodies never use anything specific to SuspendContinuation. They only forward the completion to super or into a new instance.

The fix I'm choosing is to import kotlin.coroutines.Continuation and use it in all three constructors and in create. I'm not keeping SuspendContinuation and converting at call sites, because that would keep a parallel type alive for no gain, and the @Override on create needs to match the runtime's signature. Field assignments, the kind/flag handling and the billing and repository variants all stay as they are. The comments about which variants leave target or argument unset still hold.

Other lambdas in the package follow the same pattern and need the same edit: ImagineGenerateContinuation, DelayedInvocation, the Iap controller lambdas, ThreadDeltaConsistencyLogger and HatchDurableMedia. Where they import app.messaging.SuspendContinuation, that import goes away. Any caller that constructs these classes with a SuspendContinuation probably needs checking. After that, a compile should confirm that create overrides correctly. A test should invoke create on each kind and check that it returns a new instance carrying the same kind, flag, target and argument.